The response verbosity page pulls its strings from the old `meli.app.generated.resources` package. Its badge uses its own `verbosityBadge` key, while the rest of the personalization screens show the same "recommended" label from the shared strings module. Point the page at the shared module so that text and translations stay consistent in one place.

Right now `ComposableSingletonsResponseVerbosityPage` imports `Res`, `back`, `next` and `verbosityBadge` from `meli.app.generated.resources`. Its `badgeText` lambda renders `Res.string.verbosityBadge` with the badge typography and padding. The other feature screens, apart from the mobile actions sheet, are moving to `app.resources.strings.Res` with snake_case keys. For example, the personalization lambdas now show `Res.string.personalization_recommended` for their status text. Leaving this page on the old package keeps a second resource set alive, and it duplicates a label that means the same thing.

So I switch the imports to `app.resources.strings` and make the badge use `personalization_recommended` instead of keeping a separate key. The text, modifier padding and `AppTheme.typography.badge` style stay the same. `back` and `next` keep their names in the shared module, so they only need the new import. I still need to check that `back` and `next` exist in that module and that nothing else reads `verbosityBadge` before it is dropped. A test should check that the badge shows the shared recommended string, and probably also that it follows a locale change.